Right now the tracking service, the background sync job and the network-return handler can't agree on when a sync of orders should raise a notification. The service's tracking loop has to keep syncing quietly, while background and reconnect syncs should alert the courier. Other parts of the app also need to read the service's tracking state directly and start or stop tracking through the service.

Today the loop in the companion object calls `service.repo.syncOrders(silent = true)` and then `flushPendingEvents`, swallowing any exception so one failed pass never ends the loop. The repository's `syncOrders` is moving to a `notify` flag with the opposite sense, and the new periodic worker and network callback call it with `notify = true`. So this call has to become `notify = false`. That keeps the loop's behaviour the same: its frequent passes stay quiet, and notifications come only from the background and reconnect paths. The rest of the loop body, including the `courierFlow` check, is unchanged.

The location listener and other callers read and write `mode`, `lastLocation`, `lastMoveTime` and `lastSyncTime`. Marking those with `@JvmField` exposes them as plain fields instead of going through accessors. `listening` I leave as it is, since only `applyMode` and `onDestroy` are documented as checking it. For starting and stopping, I add thin companion functions that forward to `app.location.TrackingController`. That way the service does not grow a second copy of that logic, and the existing `startForegroundService` helper is kept.

A test should pin down that each loop pass calls `syncOrders` with `notify = false` before flushing. It should also check that the new companion start and stop functions reach the controller. Any other callers still using `silent` need a look.